The roster processing class no longer fits the shared pieces it depends on. The presence repository, the PPS settings store, the group chat and group contact managers, the image file helper, the chat preferences and the presence state type have all been reworked elsewhere, and the user notice helper has been replaced. The processor should use the current forms of these pieces, so the module builds again. Roster sync, subscription handling, the error notice shown to the user, chat room joining, contact removal and avatar saving should behave as before.

Right now the processor calls several collaborator methods by names that these classes probably no longer offer. Presence writes go through `contactPresenceRepository.updatePresences`, both in the launch after a batch delete and in the `runBlocking` call after `applyOperations`. The roster and presence snapshot uses `getPresences().keys`. Subscribe handling reads `chatPreferences.get<PpsDataStore>().getPpsData()`. The chat room branch checks `isMultiUserChatEnabled()` and calls `joinRoom`. Contact removal calls `groupContactManager.removeContact`, avatar saving calls `imageFileUtils.saveImage`, and presence errors go to `Toaster(context).show(R.string.chat_roster_error, error)`.

The cause is that those types were reworked alongside this file. The repository now exposes `insertOrUpdatePresence` and `getAllPresences`. PPS data sits behind `PpsStore.getOrLoadPpsData()`. The preference check is `isGroupImAllowed()`. Room joining from a roster entry is `joinRoomFromRoster`. Contact removal is `removeContactFromAllGroupContacts`, and the image helper offers `writeBytesToCache`. My aim is to point each call at its current form without changing the surrounding control flow. I am not adding compatibility shims on the collaborators, because keeping old names alive would just spread the split.

The ranking loop needs care. It used `state.rank` as a float. The state type now seems to carry an integer `priority`, so I convert it with `toFloat()` to keep `rosterRank` a float and keep the strict comparison against the fixed 1.5 value and the starting -1 as they are. I still need to confirm that the priority values are ordered the same way the old ranks were. If they are not, the chosen "best" presence could change, and that would be a real behaviour change and not a rename.

The error notice moves to `ActionDispatcher(context).show`. It takes a duration and a plain string, so I import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I build the message from `context.getString(R.string.chat_roster_error)` followed by ": " and the error text. That could read differently from how the old helper formatted the resource with its argument, so the string resource probably needs a look to make sure it has no format placeholder left over. Also, the old duration came from inside the helper, so it is not clear it was long before.

Edge cases stay as they are. `ppsData!!` still throws if the store returns null, and `groupChatManager!!` still assumes a manager whenever multi-user chat is allowed and the user is not null. A null `avatarBytes` still gives a null path, because the `let` is skipped. I should check that `getOrLoadPpsData` can be called from this thread, since "load" hints it may block or do I/O. I also need to check that `writeBytesToCache` returns something whose `toString()` is still the path that the avatar row stores.

Tests should pin down a few things. After a batch delete, presences are stored through the repository only on the success path. A chat room record is skipped when group IM is not allowed or the user is null, and it is joined otherwise. A subscribe from the same IM domain is still auto-accepted when chat and auto-accept are enabled. The presence with the highest priority still wins the ranking, with ties going to the first one. A presence error shows the prefixed message at long duration. Removing a contact also clears it from all group contacts.